Two problems after saving an income. First, if the date's year is the last entry in the years list, the year spinner does not preselect it. Second, the fresh next entry (next id, with getT() and getDi() carried over) should be prepared only when the user stays on the form: by tapping "درج جدید" or by backing out of the alert. Leaving for the list should not prepare one.

The year lookup loops while i is less than AppState.years.length - 1. The final element is never compared, so when pDate.year equals the last year, index stays -1 and the spinner does not select it. This is a plain off-by-one. I'll bound the loop by the full length and leave the equals check and the early break alone. A test should open the screen with a date in the last listed year and check that the spinner selects that last position. It should also check that earlier years still match.

In the success alert, the OnDismissListener builds the next income model. The current comment says it runs on any dismiss, including the two actions that call dismiss(). That isn't the behaviour I want: the reset should happen only when the user stays on the form. The new comment will say AlertController runs it only on cancel, which is back or "add another". I still need to check in AlertController that this listener really fires only on cancel. Today the "درج جدید" action has a null listener, and I'm not sure a null action ever triggers a cancel. So I'll pass AlertController::cancel directly, which routes it through the same path as back. The show-list action keeps its own listener. Tests should show that "add another" and back each leave a model with the next id and the carried values, and that the show-list action does not.